The expand/collapse logic for the organisation tree in DispatchSearchViewModel is hard to follow because its loop variables have numbered, misleading names that suggest they are child nodes when they are just rows of the flattened tree list. Rename them so the intent reads clearly, without changing how the tree expands, collapses or tracks chosen users.

The method walks the flat `dataTree` list from `position` to find `index`, the row whose `orgId` matches `currentTreePoint`. It then finds `nextIndex`, the first later row whose `nodeLevel` is at or above the current node's level. The scan variable is called `childNode2`, but it is not necessarily a child. It starts as any row and ends as a sibling or an ancestor-level row. Later, when collapsing, `childNode1` is the entry at `index + 1`, which is read again on every pass because the list shifts after each removal. The numbered names hide both facts. I'll call them `row` and `nextRow`, and leave the loops, comparisons and removal order exactly as they are.

This is a rename only, with no signature or field changes, so nothing else in the project needs to change. I also notice that the `chooseUserMap.remove` call is guarded by `currentTreePoint.isPuppet` inside a branch that requires `!currentTreePoint.isPuppet`. That is out of scope here and needs its own look. To check the rename, I'll run the existing expand and collapse behaviour on a nested tree and confirm that the same rows are inserted and removed as before.